Many call sites cast an untyped value to a nullable type and then immediately apply a not-null assertion, which is noisy and hides intent. The goal is to make these read as plain non-null casts while keeping behaviour on null and wrong-type inputs unchanged.

In DispatchLambda's kind 26 branch, the code casts first to Context? and second to t6.b_2?, then asserts each with !!. Case 27 does the same with LazyJavaResolverContext?. The comment states that both arguments are asserted non-null, so a null throws NullPointerException. A plain cast to the non-null type gives the same outcome for wrong types, a ClassCastException. For null it still fails, but through the cast itself, probably as a NullPointerException on current Kotlin targets rather than from the !!. That exception type needs confirming so the comment stays accurate.

The same pattern appears in TypedHolder, MultiHolder and DispatchTask, so I'm replacing it everywhere. Doing only one file would leave the codebase inconsistent. I'm leaving the casts alone where no !! follows, such as function-typed data. Tests should cover the datastore path for the name "settings" resolving to filesDir/datastore/settings.preferences_pb. They should also check that a null argument still throws and that a wrong type still throws ClassCastException.